The list screen that shows a page of series has fallen out of step with the shared content list adapter it uses. It builds the adapter with an orientation type and wires taps through a three-argument click callback. The adapter probably no longer accepts either. The screen should build again and keep its behaviour: a vertical list where tapping an item opens it by item and position.

Today ListFragment builds ContentListAdapter with ListOrientation.VERTICAL, itself as the adapter context, the item factory and PartsWithSeriesAction. In setupViews it calls setOnItemClickListener with a lambda taking item, position and a nullable type string. It drops the type and forwards to onItemClick(item, position). The adapter has probably moved to the orientation enum in app.analytics2 and to a listener property. So I switch the import to ScrollOrientation and pass ScrollOrientation.VERTICAL. I still need to check that its VERTICAL means the same as before. Since no other code file changes, the adapter must already work this way. I don't rewrite the lambda against some other callback shape. I assign the fragment itself with adapter?.listener = this, because it already has onItemClick(item, position).

This only compiles if the fragment's type matches what listener expects. It probably does through SeriesActionListener or a similar interface it already implements. I need to confirm that, and confirm the adapter calls onItemClick with the tapped position. The old code ignored the type argument, so nothing depends on it. Ordering stays the same: the adapter is created before setupViews, and a null adapter still skips the assignment. A test should check that tapping a row calls onItemClick with that item and its index, and that the list lays out vertically.